The picker's shared helper class is called PaymentUtils, and one of its date checks is called isIntentAction, though neither has anything to do with payments or intents. Readers are misled about what they do. The helpers should carry names that say they serve the date and time picker.

FormFieldLambda restarts its composable group by calling PaymentUtils.labeledDateField. It passes the captured modifier, loop index, sizes, styles, config and callbacks, plus the changed flags with the low bit set through l2.q_2.D. The same helper class also backs dateStrip, selectorRow, daySelectorLayout, daySelectorPopup, PickerBackground and time helpers such as withHour, isBefore and twelveHourOf. It is plainly the picker's utility class. Its doc comment already describes clamping against bounds and converting between 12- and 24-hour clocks. The name is the only thing out of place, so I'll rename the class to PickerUtils rather than wrap it or split it.

Every caller has to follow: this binder, SelectorLambda, ActionBinder, ComposableBinder, the background binder, and the Kotlin wheel code together with its doc comment. isIntentAction just returns date.isAfter(maxDate), so it becomes isAfterMax. The minute list's PaymentEntry is renamed in the same way. Arguments and the flag handling stay exactly as they are. A build plus an existing picker test will confirm that nothing still refers to the old names.